The category grid's paging goes wrong in several ways. A failed "load more" moves the page counter backwards, so the next scroll asks for the wrong page. Coming back to an already-built category screen makes one scroll fire more than one load-more request. Switching category keeps the old page counters, so paging continues from the previous category's position. A null result crashes the logging line. Focus restore breaks when the saved index equals the list size. Paging should follow exactly what has loaded, and focus should fall back to the first item whenever the saved index is out of range.

On a load-more error the listener hides the loading footer and, when a network is reported, subtracts one from `currentPage`. But `currentPage` only moves forward when a non-empty page actually arrives, so on a failure there is nothing to undo. The subtraction drops the counter below the last loaded page, and the next request goes for a page we already have. I'll remove the decrement and note why a failure leaves the counter alone. SearchActivity has the same `page--` on error and needs the same fix. In the success path the log line calls `result.toString()` before the null check on the next line, so a null result throws there. I'll concatenate `result` directly; that prints "null" instead of throwing. The same applies in the search, newest and release-note screens.

In `onCreateView` the scroll listener is added outside the `rootView == null` style block. When the fragment's view is reused, each call adds another copy of `scrollListener`, and one scroll triggers several load-more requests. I'll move `addOnScrollListener` inside the first-creation branch next to `initViews()`, so it is added once per inflated view. I considered removing the listener first and adding it again each time, but binding it to inflation is simpler.

When the category is re-requested, the list is replaced by page 1. The counters are not reset, so paging would go on from the old category's depth. I'll set `currentPage` and `maxLoadedPage` back to 1 there. In `categoryFocusEvent` the check `dataList.size() < focusIndex` lets `focusIndex == size` through, which is one past the last item. It should be `<=`. Tests should check four things: a failed load leaves the next request on the same page, repeated view creation sends one request per scroll, a category switch starts again from page 1, and a saved index equal to the size focuses item 0.